When the budget consolidation screen's background request fails, it should show the "Ocorreu um erro durante a requisição" message instead of crashing the app. It should also not crash if the user has already left the screen. Today a failure such as missing connection settings can take the app down.

In ConsolidaOrcamentosClienteFragmento, the request's catch-all `catch (Exception e)` calls Toast.makeText straight from the worker. That code runs on a background thread, and a toast made off the main thread throws, because there is no Looper there. So the path meant to report the failure ends up crashing instead. I'll post the toast to the main looper with a Handler. That is simpler than moving the error handling into onPostExecute, and it leaves the existing LogidocExcecao logging where it is. By the time the post runs, the fragment may already be detached, so getContext() can be null. I check for null inside the runnable before showing anything.

ListaEstatisticaProduto has the same catch block and should get the same treatment. A test should clear the connection configuration, run the client search that uses this request, and wait until ShadowToast has shown the error text.